The loan list should set up its pull-to-refresh and load page one as soon as its view is built, and also on every start, the same way the sibling loan list behaves. With eleven handled loans, the first show then fires two page-one requests. The list must still show ten items, not a duplicated page.

Today initRefresh runs only from onStart, which resets page to 1 first. The reply handler decides "first page or more" by reading the field page, and on a non-empty reply it does page++. If I just add the call in initView, the first start builds the header twice and calls startRefresh twice. The first reply replaces the list and bumps page to 2. The second page-one reply then sees page == 2 and appends, so the page shows twice, and page climbs to 3.

So the handler has to judge the reply by the page it actually asked for, not by the shared field. The request already carries that page as a string, probably mPage. I branch on "1".equals(mPage) to replace the data and finish the refresh. After a non-empty reply I set page to Integer.parseInt(mPage) + 1, so two page-one replies both leave it at 2. An empty reply still leaves page unchanged and shows the "没有更多数据" toast. I also update the onStart comment. A test should seed eleven handled loans, wait for two replies and check that the list holds ten items.